When the WeChat app reports a successful authorization but the follow-up exchange fails, the game is never told. This happens when the access-token request returns an error body, when the user-info request returns an error, or when the network call fails. The login screen is left waiting with no result. Each of these cases should reach the game as a login failure, so it can recover or let the player retry.

At present, in WXEntryActivity, after an ERR_OK reply the code requests an access token and then the user info. Both network onFailure callbacks only log and call finish(). When the token response is an errcode body, reading "access_token"/"openid" throws a JSONException. That exception is only printed, and the code still goes on to getUserInfo with whatever was parsed. When the user-info response is an errcode body, the exception is printed as well, and loginSucceed is skipped. In none of these paths does AppActivity hear anything. The fix is to call AppActivity.loginFailed() in each of them. In the token parse path I also return instead of calling getUserInfo with unusable values.

The test needs to pin down all three routes against a MockWebServer, with API_HOST pointed at it. The first case is an invalid-code token error. The second is a good token followed by an invalid-openid user-info error. The third is a shut-down server, which gives a network failure. The callbacks are asynchronous, so the test polls ShadowAppActivity.calls and then expects exactly three loginFailed entries. It also checks that only three requests reached the server, which shows the failed token response no longer triggers a user-info request.